Every Robolectric test class that needs the fake backend repeats its own static setup method just to start it. New test classes must remember to copy it, and a forgotten copy only shows up as network failures at run time. The backend should start automatically for any test class built on the shared test support.

Right now HunterHistoryFragmentTest declares its own static backend() marked @BeforeClass, which calls startBackend(), probably through a static import. MainActivityTest and UserForgetPwdActivityTest do the same. Other classes, such as OrderListTest, MineFragmentTest and AppVersionUtilsTest, call AppTestSupport.startBackend() directly. I want one base class to start the backend once, so every test class simply extends AppTestSupport.

AppTestSupport itself will need a class-level setup that calls startBackend(). That part still needs checking, and so does whether startBackend() can safely run once per test class when several classes share a JVM. Once a test class extends the base, its own static backend() has to go. If the base method has the same name, the subclass version would hide it, and JUnit would then skip the parent setup. This file also needs an import for AppTestSupport, because it does not import the class itself yet. The existing scenario tests are the check: each should still reach the backend with no per-class setup.